The units screen no longer fits the rest of the app. Its back icon and its setup call methods with unclear short names such as o(), x() and S0(). It also refers to unit-preference and refresh helpers by names and locations the project no longer uses. The other fragments are being moved to the standard fragment API at the same time. The units screen should build and behave as before. The back icon pops the screen and slides the main layout back in. Each unit choice is saved and refreshes the widgets. A temperature change also refreshes the notification.

On a back-icon tap, the fragment calls o().x().S0(), then loads slide_right_in with o() as context and shows MainActivity.mainLayout again. The names are unclear, but the comment says the intent is to pop this screen off the back stack. The plain framework equivalent is getActivity().getSupportFragmentManager().popBackStack(), with getActivity() as the animation context. SettingsFragment, HourlyForecastFragment and the new AboutFragment get the same translation. Using the standard calls keeps all the screens consistent rather than leaving this one on helpers nobody can read.

The rest is aligning names with where things live now. UnitPreferences is imported from the database package, and it is read through open() instead of load(). Widget refreshes go through WeatherUpdater.updateViews(), and the notification refresh is NotificationUpdater.populateForecast(). I still need to confirm that those classes and methods exist with these signatures, and that open() really reads the stored indices the way load() did. The comment relies on preferences being loaded before the listeners are attached, so the call stays in the same place. The temperature handler keeps refreshing both widgets and the notification, while the pressure, visibility and wind handlers refresh only widgets. I am not changing that split.

getActivity() could in principle be null. However, these calls run from click handlers and during view creation while the fragment is attached, the same as the old calls, so no new guard is needed. A test should check three things. First, tapping back pops exactly one back-stack entry and leaves mainLayout visible. Second, each radio group starts on the stored index. Third, choosing a temperature unit saves it and triggers both refreshes, while the other groups trigger only the widget refresh.